The tudi list adapter and its view holder can only be built through odd constructors that take an unused byte marker and forward to private ones. Callers pass a meaningless (byte) 0, and the list item lookup carries a needless cast. Both classes should be constructible plainly, with one constructor that takes only what it needs, so the code is easier to read and maintain.

Right now TudiAdapter has a private constructor taking the MyTudiActivity, plus a package-level one taking the activity and a byte that does nothing but delegate. TudiViewHolder follows the same pattern with the adapter. So MyTudiActivity calls new TudiAdapter(this, (byte) 0), and getView calls new TudiViewHolder(this, (byte) 0). The marker carries no information. I'll make the single-argument constructors package-level and delete the marker overloads, rather than keep both and mark one deprecated. Nothing should need the extra parameter, though other callers of the two-argument forms still need a search across the project.

In getView the lookup casts activity.tudiList.get(i) to TudiListItem. I'll drop the cast. That only compiles if tudiList is typed as a list of TudiListItem, which probably comes with the wider change, so I need to confirm the field's declaration. Behaviour should not change. A quick check that the list still inflates rows, and fills nickname, money and the 1-based rank, covers it.